On the Mine tab, tapping the "release" entry (mine_release_tv) does nothing; it is still a placeholder TODO. It should open the note-publishing selection screen, like the other Mine entries open theirs, so users can start a new note from their profile.

Right now MineFragment's onClick has a case for R.id.mine_release_tv that contains only a TODO saying to open release.ReleaseSelectActivity once it is merged, and then breaks, so the tap is silently swallowed. That activity is now available, so I wire the case to ReleaseSelectActivity.action(mContext, 9, false, 0). This follows the same static-launcher pattern used next to it, such as PlacePageActivity.action and SettingActivity.action, instead of building an Intent by hand. I should still check what the 9, false and 0 mean in that launcher's signature, probably a maximum selection count, a mode flag and a starting index, so they fit a fresh publish from the profile.

In HomeTest, the Mine-tab block already asserts which activity each entry launches through clicked(main, id). I add an assertion that clicking mine_release_tv starts ReleaseSelectActivity, with its import. That pins the wiring and catches the entry falling back to a no-op.